The fragment classes have many spots where a JSON field or an Intent is stored in a local variable that is used once on the very next line and never again. Examples are `rows`, `data`, `msg`, `role`, `sysUser` and `intent`. These throwaway names clutter the network callbacks and make the parsing harder to scan. Please tidy these single-use locals across the home, food and settings fragments by inlining them where they are used. Behaviour must stay exactly as it is: the same keys, the same getString/optString choice, the same exceptions and the same order of side effects.

In the home fragment's response handlers, several values are pulled out of a JSONObject into a named String and then passed straight on. The room list reads `rows` into a String and hands it to fastjson's parseArray. The badge count reads `data` with optString and wraps it in a new JSONObject. The delete path reads `msg` and toasts it. The family list parses `rows` again. The user-switch handler stores `userName1`, `role` and `sysUser` in locals before passing each one on. A delayed Runnable also builds an `intent` only to call startActivity with it. None of these locals is read a second time, so they add names without adding meaning.

The motive is readability, not a bug. Some of these blocks are long, and a reader has to check whether `rows` or `msg` turns up again further down. Inlining each value into its single use removes that question.

Behaviour is what I have to guard. Each of these calls is evaluated in the same order as before, because the argument is computed just before the call that consumes it. For the cases I inline, no other statement sits between the original assignment and its use. getString keeps its getString and optString keeps its optString. That matters because getString throws JSONException on a missing key, and the surrounding try blocks depend on that. Several comments in the sibling fragments say so outright: a missing "rows" key leaves the list and adapter untouched. A blanket switch to optString would quietly feed an empty string to parseArray and change that outcome, so I won't do it. I'm also leaving the locals that are used more than once, such as `homeId`, `memberId` and `userId`, and the ones that are logged, like `member`, which goes to LogManager before it is parsed. Inlining those would either evaluate the expression twice or drop the log.

The same pattern shows up in VariableFragment, HomeFragment, NewAllFoodFragment, VegetablesFooFragment, NewVariableFoodFragment and NewFreezerFoodFragment, which all parse `rows` or `data`. WholeFragment and MainFragment build an Intent. I'll apply the same rule in each. In VariableFragment the MQTT payload string is only passed to MQTTService.publish, so it can be inlined as well. In MainFragment the dialog null check and the dismiss call must stay after startActivity.

I'm choosing plain inlining over a shared helper such as a parseRows utility. A helper would add a new name and would spread exception handling across files. It is also the sort of structural change this cleanup is meant to avoid. Inlining keeps every call site self-explanatory and the change mechanical.

The existing explanatory comments, such as the one about the loop's `i` shadowing the polling flag, stay where they are, attached to the same logic. For tests, the useful cases are the parsing paths. A response with a "rows" array should still fill the lists. A response with no "rows" key should still throw and leave the lists and adapter as they were. A response with no "data" key in the badge path should still go through optString and then fail when the empty string is turned into a JSONObject. The user-switch path should still set the userName, role and device count in UserInfo from the same keys.